In the relation tree list, long-pressing an item at any of the four levels triggers the long-press action, and then the item's normal click action also fires when the finger lifts. A long press should do only its own action, with no follow-on click.

Each level's long-click listener in RelationTreeAdapter calls its return helper (returnLevel0 through returnLevel3) and then returns false. Returning false tells Android the long press was not consumed, so the click listener also runs when the finger lifts. The comment above the level-0 listener's return statement even describes this. Both actions fire, and the user probably ends up with two conflicting results from one gesture. The fix is to return true from all four onLongClick handlers so the long press is consumed. I also update the level-0 comment so it describes the new behaviour and does not contradict the code.

I could try to detect and ignore the click inside the click handlers, but that adds state for something the framework already handles through the return value. The click listeners themselves need no change, and short taps still reach them. A test should check that a long press on items at each level calls only the matching returnLevel helper and never the click action, and that a plain tap still runs the click action.